Web pages get the user's token and device request headers whatever site they come from, including other sites opened through bdd://url links. These headers should reach only the app's own pages. A bdd: link with no host should also stop crashing the screen.

Right now loadPage always builds AppUtils.getRequestHeaders(e()) and hands the headers to webViewManager.loadUrl, whatever the url is. In the bdd: handling, the code switches on uri.getHost(). For a link like bdd: with no host, that value is null, and a switch on a null String throws. I'll guard that case by checking uri.getHost() != null before entering the branch.

For the headers, I'll only build them when WebViewManager.isOwnPage(url) is true, and otherwise pass null. That check compares scheme, host and port against ApiUrls.mobileBase and ApiUrls.apiBase. Matching on the whole origin is stricter than matching on the host alone. The same check also guards the token bridges, so the rule stays the same everywhere. A null url parses as empty and gets no headers.

I still need to look at whether loadUrl accepts null headers. A test should pin down four things. An own-page load sends the headers. A page from another site gets none. A page opened through bdd://url gets none. A bdd: link with no host is ignored without a crash.